Our Compose modifier code uses two names for the same idea: many call sites still import the older `conditional` helper from the common UI utilities, while `applyIf` is meant to be the shared helper. `applyIf` also mis-builds chains: when its condition is true, the earlier modifiers end up applied twice. All conditional modifiers should go through one helper that applies each modifier exactly once.

Today `LiveChip` builds its chip modifier by chaining three `conditional` calls onto `wrapContentSize`. The gradient and solid-color backgrounds have complementary conditions, so exactly one applies, and the border, keyed on `playerTheme.e`, sits on top of either. Other call sites follow the same pattern. I want all of them on `applyIf`. But its body is `then(modifier())`, and the lambda has the current chain as its receiver. So the block's result already contains everything before it, and `then` appends that again, duplicating earlier elements such as `wrapContentSize`. The block has to run on a fresh `Modifier`, so the body becomes `then(Modifier.modifier())`. I fix the helper rather than keep `conditional` alongside it, so that one helper holds the single rule.

Blocks that write `this.background(...)` or `require(borderColor != null)` still work, because they only build and return a modifier. With the fix, `this` is simply an empty `Modifier`. Several call sites pass a ready-made modifier instead of a lambda (`ThemedBorderModifier`, `ConditionalAspectRatio`, a remembered `ConditionalBorder`). I need to check that an `applyIf` overload of that shape exists, and whether `conditional` can then be deleted. A test should pin down three things. An `applyIf(true)` chain contains each earlier element exactly once. `applyIf(false)` returns the receiver unchanged. `LiveChip` gets the solid background only when `gradient` is null, and the border only when `e` is non-null.